In the `javaObjectType` extension on `KClass`, the `when` that maps primitive names to wrapper classes spells out the full `java.lang.Boolean`, `java.lang.Integer` and similar paths on every branch. This is noisy and easy to misread next to Kotlin's own `Boolean` and `Int` types. The mapping should read cleanly and make it obvious that these are the Java wrapper classes, with no change in behavior.

Today, when the underlying class is primitive, the `javaObjectType` getter matches on `name` and returns the boxed class for boolean, char, byte, short, int, float, long and double. It reaches each one through a fully qualified `java.lang.X::class.java` reference. Any other primitive, such as void, and every non-primitive class fall back to `jClass`. I want to keep that mapping exactly as it is and only clean up how the wrapper classes are referenced.

The code points to two options. I could import `java.lang.Integer` and the others directly, but those simple names would then shadow or collide with Kotlin's `Boolean`, `Long`, `Short` and so on inside this file, which is the confusion I'm trying to remove. Aliased imports with a `J` prefix (`JBoolean`, `JInteger`, …) avoid the clash and make the Java origin explicit. I don't expect anything else in this file to change: the else branch, the `isPrimitive` check, the cast and the suppressions all stay as they are. A test should check that each of the eight primitive KClasses maps to its wrapper, that `Void.TYPE` comes back unchanged, and that a non-primitive class such as `String::class` is returned as itself.